SnapshotStateDelegate's read and write lambdas, and single-argument callbacks across the UI code, are typed with the project's own SuspendAction interface. They do not line up with the standard Kotlin function types that callers and other code expect. They should be typed with the standard one-argument function type, so lambdas pass between components without adapters.

Today SnapshotStateDelegate stores readLambda and writeLambda as SuspendAction, and its constructor takes them in that form along with the owner Transition and the TransitionAnimationState holder. SuspendAction is a local single-argument invoke interface. That means any Kotlin lambda handed in has to be of that exact local type. The same interface is threaded through other code: handlers like RequestInvoker and PickerItemHandler, MutationQueue.runMutation, ContentLambda, and TypefaceCompatBase.buildFontStyle. The three-argument renderers use an analogous local DataFormat interface.

I'll switch the field and parameter types to kotlin.jvm.functions.Function1 and leave the assignments and the rest of the class alone. I won't wrap Function1 in SuspendAction, because that would just keep the parallel type alive. Every constructor call site and every implementer has to move in step, or the build breaks. That includes whoever builds SnapshotStateDelegate and reads these fields, which I still need to track down. A test should build the delegate with plain Function1 lambdas and confirm that reads and writes still go through them.